The config loader's readiness outcome and its request metadata are being restructured in another part of the project. The future callbacks in ResponseHolder still read the old fields, so they no longer line up with the loader and the build breaks. They need to report success and failure to the loader's new state holder. Failure errors should also carry the loader's current configuration.

Today, ResponseHolder dispatches on `kind`. For case 19, onSuccess calls `settings.setReady(true)` on the ConfigLoader payload, and onFailure calls `settings.setReady(false)`. In the fall-through failure path, the ConfigLoader is obtained through `handler.requestQueue.owner.get()`, and its `requestInfo` is passed to `AtomicHelper.toChainedError`. ConfigLoader is being reshaped elsewhere: the readiness flag becomes a result on a `state` object, and the request metadata now lives in `loaderConfig`. These call sites have to follow, or they will not compile.

I am keeping the same true/false semantics, setting true on success and false on failure, so observers see the same outcome. I am not adding any adapter on ConfigLoader to preserve the old names. I still need to check that `state.setResult` and `loaderConfig` really exist with compatible types, in particular that toChainedError accepts whatever `loaderConfig` is. I also need to check for other users of `settings` or `requestInfo`. A test should check that a kind-19 success records true and a failure records false. It should also check that a CacheRequestHandler failure still produces a ChainedErrorParcel that is added to the clock and logged with its code.